The household and employment location choice models each carry their own copy of the same multinomial logit draw. They should share one implementation so the two models draw identically and any later fix to the draw lands in one place.

In the household location choice model, the loop first fills utilities and max_utility for the sampled cells. It then replaces each utility with exp(utility − max_utility), which keeps the exponent from overflowing, and sums them. It scales one random.nextDouble() by that sum and subtracts exponents in order until the remainder goes negative. The bound on chosen means the last alternative catches any rounding leftover. The employment model does the same thing with different names, so I am moving the draw into a protected static helper on Model, the common base. This also means Model needs java.util.Random. The helper has to be reachable from a Model2 subclass, and Model2 probably derives from Model, but I should check that.

I am keeping the exact arithmetic, including overwriting the array with the exponents and consuming exactly one random draw per call. That way seeded runs pick the same cells as before and the estimation and verification rows stay the same. A zero sample still yields 0, and the existing sample_size > 0 guard still decides whether to verify. A test should pin down that a seeded Random gives the same index as the inline version. It should also check that a single alternative returns 0 and that equal utilities come out roughly uniform.